The phone field on the registration screen cuts input off at 10 characters, so a full 11-digit mobile number cannot be typed and the user cannot register. The field should accept 11 characters. The account cap of 15 and the password and confirmation caps of 20 stay unchanged.

In bindListeners, RegisterActivity puts a MaxLengthTextWatcher on each field. The phone field has a limit of 10, the account field 15, and the password and confirmation fields 20 each. A mobile number is probably 11 digits, so the tenth character is the last one the field keeps. The comment above the watchers states the same 10, which means it has been wrong in the same way as the code. I'll change the phone limit to 11 and fix the comment to match. The other three caps stay as they are. Raising the watcher's argument is simpler than adding a separate length filter or validation step, and it fits how the other fields are capped.

A test should pin two things. Typing an 11-digit number into phone_edit keeps all 11 characters. A twelfth character gets trimmed. I should also look at whether any server-side or form validation elsewhere still assumes 10 digits.